The chart-type handler for the instrument overview chart no longer fits the chart components around it. It calls the period view, the scale and the chart view through accessors and methods that probably don't match what those classes expose now, so switching between line and candle charts from the popup can't work. Switching type should again set the scale mode, maximum value and layers, the touch and highlight behaviour, and the candle size for the selected period. It should reload candles when the maximum value changes and otherwise just redraw the chart.

The handler branches on the chosen `ChartPeriodView.ChartType`. For LINE it looks up a candle size and max value in `primaryCandleSizes` by the selected period's ordinal. It sets the scale to mode 1 with the secondary layers, turns on multi-touch highlighting with MULTI highlight, and pushes the candle size to the period view. CANDLE does the same using `secondaryCandleSizes`, mode 2, the primary layers, no multi-touch action and SINGLE highlight. It then compares the scale's old and new max values. If they differ, it asks `candleViewModel.selectPeriod` to reload with the period, the new max value and a granularity from `candleGranularities`. If not, it redraws the chart.

The problem is the calls it makes. It uses `getSelectedPeriod()` and `getSelectedSize()`, `setChartMode`, `setLayers`, property-style `multiTouchAction` and `highlightType`, and `refresh()`. These probably don't line up with the current period view, `MaxValueScale` and `BaseChartView`. I'll switch to the `selectedPeriod` and `selectedSize` properties, `setItems` for layers, the explicit `setMultiTouchAction` and `setHighlightType` setters, and `invalidate()` for the redraw. The chart mode now goes through `scale.params.put(1, "type")` and `put(2, "type")`. The argument order there reads oddly, value first and key second, so I still need to check the signature of `params.put` before relying on it. The fragment's popup listener also has to build a `ChartTypeSelectionHandler` from `chartStyleFactory`, `discreteDashboard` and the fragment, instead of passing the old `onChartTypeSelected`.

The `with(CandleSizeMapping)` blocks only existed to bring the tables into scope. I'm replacing that with direct imports of `primaryCandleSizes`, `secondaryCandleSizes` and `granularities`, importing `granularities` under the alias `candleGranularities` so the call site reads the same. I could flatten the blocks completely. Turning them into `run` instead keeps the local destructured `candleSize` and `maxValue` scoped the same way and keeps the edit small.

Two ordering points have to hold. The tables are indexed by period ordinal, so their entries must stay in the same order as the period enum; the comment about that stays. The granularity in the reload path is read from `selectedSize` after `setCandleSize` has run, so it reflects the size just applied. The old-versus-new comparison is a plain inequality on the scale's max value, so switching types with equal max values only redraws and never reloads.

A test should cover both branches. Selecting LINE should set the scale type to 1, use the secondary layers and the `primaryCandleSizes` entry for the selected period, and apply HIGHLIGHT with MULTI. Selecting CANDLE should set type 2, use the primary layers and the `secondaryCandleSizes` entry, and apply NONE with SINGLE. It should also check that `selectPeriod` is called exactly when the max value changes, with the granularity matching the newly set size. When the max value is unchanged, only `invalidate` should happen.